The edition-simulation test picks the first played edition with at least four participants. That edition is not always a one-against-one format, so the bracket simulation the test exercises can behave differently or fail. The test should always run against a known, played one-against-one edition so its result is predictable.

Right now the test walks the editions list in `Simulacion_Edicion_Crearla_Activity` and stops at the first item whose edition has at least four participants and a non-empty `batallas`. Those two checks only rule out upcoming or tiny editions. They say nothing about the battle format, so the first match depends on list order and fixture data, and it may not be a one-against-one edition. The bracket simulation probably assumes that format, which makes the test fragile.

I could add a format predicate to the loop. But I don't know for certain which field encodes the format, and guessing it risks another fuzzy match. Pinning the edition by `idEdicion` 101 is explicit, and I'm assuming it is a played one-against-one fixture. I still need to confirm that in the test data. If 101 is missing, the loop runs past the adapter's end and fails with an index error, which is acceptable for a test. The comment should say the chosen edition is one-against-one.